A few behaviours of the recovery extension have no tests and could break quietly. Looking up protected databases by database id must search every page the service returns, not just the first. The VPC user must be read from a newer rcv.conf, where it sits under the current state, not only from the older flat layout. A DG_CONFIG value written with spaces after its commas must still give clean, upper-cased names and keep the SEND setting that follows it. I want regression coverage for all three, because each one affects which database or user a command ends up acting on.

The test class already has a pattern I can follow: it starts a throwaway HttpServer on a loopback ephemeral port, points a DatabaseRecoveryClient at it with setEndpoint, and stops the server in a finally block. I will reuse that for the pagination case rather than mocking the client. A real HTTP round trip exercises the SDK's own handling of the opc-next-page header and the page query parameter, which is exactly where a first-page-only loop would go wrong. The handler checks whether the request URI contains page=p2. For the first request it returns pd1/db1 and sets opc-next-page to p2. For the second it returns pd2/db2 with no next-page header, so the paging ends.

The important edge is that the match lives only on the second page. If filterProtectedDatabasesByDatabaseId stops after one page, the result is empty. If it stops filtering, pd1 leaks in. So I assert the exact list of ids equals just pd2, mapped through ProtectedDatabaseSummary::getId. I build the client with a null authentication provider, which probably works against a plain local endpoint. I will need to confirm that when running it.

For the configuration case I write a temporary file holding a versioned document: schema 1, version 2, and the vpcUser nested under currentState.walletEntries. Then I check that ConfigurationManager.getVpcUserName returns VPC_USER1. A temp file keeps the test independent of any real rcv.conf on the machine. Deleting it in finally avoids leaving files behind. I only cover the newer layout here. The flat layout probably has coverage elsewhere, and that still needs a look.

The DG_CONFIG case needs no I/O. I construct a LogArchiveConfig from "DG_CONFIG=(db1, db2) NOSEND". The space after the comma is the trap: a naive split on the comma would give " db2" with a leading blank. The lower-case input also checks that names come back upper-cased. So I assert getDgConfig equals DB1 and DB2, and separately that getSendAsString is NOSEND. That second assertion catches the parenthesised list swallowing or mangling the token after it. All three tests need only new imports for Files, Path, ProtectedDatabaseSummary, ConfigurationManager and LogArchiveConfig. No production code changes, so if any assertion fails, that points to a real defect to fix separately.